Across the app, the pull-to-refresh layout is driven through single-letter calls such as a(), b(), c(true) and e(false). Readers cannot tell which call ends a load-more, which ends a refresh, or which toggles a feature. We want every caller, starting with the search result runnable, to use the layout's descriptive method names so the code reads clearly and is easier to maintain.

ThreadListResultRunnable drives searchRefreshLayout with opaque calls. On success it calls e(false), then chains a(new ThreadListLoadMoreListener(this)).a(new ThreadListRefreshListener2(this)). At the end it calls a(), which runs on both the failure and success paths. Judging by how the other fragments use the same layout, e(false) turns pull-to-refresh off, the chained a(...) calls set the load-more and refresh listeners, and the bare a() ends a load-more. I am renaming these to setEnableRefresh(false), setOnLoadMoreListener(...).setOnRefreshListener(...) and finishLoadMore().

This only renames calls. Behaviour, ordering and the always-run final call stay the same. The chained form has to keep working, so setOnLoadMoreListener probably still needs to return the layout. I should check that the layout class exposes these names and that no other caller is left using the old letters. ThreadListFragment2, BugFeedbackFragment, HotListFragment and GeneralThreadListFragment change the same way, mapping b() to finishRefresh() and c() to setEnableLoadMore(). A test should confirm that a failed search still ends the load-more and that a successful one disables refresh and registers both listeners.